The long-press, hold-click and countdown components each create their main-looper timer handler from a message-handler helper inside the ugeno parse package. That timer handling should move onto the shared handler utility from the component utils package, so all three components use one implementation instead of a parser-local duplicate.

Today LongPressComponent implements MessageHandler.HandlerCallback and builds its handler field as a MessageHandler on the main looper, passing itself as the callback. CountdownComponent and HoldClickComponent do the same. The helper lives under the parse package, which is an odd home for a general-purpose handler. I'll switch the import to SafeHandler, implement SafeHandler.MessageCallback, and construct SafeHandler with the same main looper and callback. The field keeps its Handler type, and delayMs is still 500, so callers don't change. The one thing to confirm is that MessageCallback's method signature matches the existing message-handling method. If it doesn't, that override needs renaming in all three classes.

Doing it in all three components together avoids a mixed state. After that, MessageHandler probably has no users left and could be deleted, but I need to check that first. A test should confirm that a long press still fires after the delay, that an early release cancels it, and that the countdown ticks as before.